When the app checks an existing session on startup, it fetches the current FCM device token, but the portal never learns about it. Push notifications therefore stop reaching workers whose token has changed since they last logged in. A session check with a cached worker and a non-empty token should register that token with the field portal.

Inside the session check, AuthRepository asks Firebase Messaging for the token. In the success listener it reads worker_id from encryptedPrefs and returns early if that value is -1 or the token is null or empty. Past that guard it does nothing, so the token is fetched and then dropped. A retry-style registration task already exists: RetryTokenRegistrationTask takes the repository and the token, and it swallows failures. I'll call it from the listener instead of duplicating the request logic. The listener is a plain callback, not a coroutine, so I start the task on an IO-dispatched CoroutineScope. That keeps the network call off the main thread and doesn't block validateSession. The task has to reach the portal API through the repository, so I'm making fieldPortalApi a public val instead of private.

The task is also being made invocable as a suspend function, with an extra constructor, so it can be launched from elsewhere. The surrounding try/catch stays as it is. Because registration is fire-and-forget, the test has to poll. It logs in, runs validateSession, and then repeatedly tries unregisterDeviceToken with the current token until that succeeds, failing if the deadline passes first. Success shows the server knew the token.